Several things go wrong on the category printer screen. If a category printer is switched to Epson and saved before any printer search has been run, saving fails and the printer is never added to the category list. Refusing the Bluetooth enable prompt brings the prompt straight back. On a device with no Bluetooth adapter, the screen fails instead of reporting that no adapter is available. Tapping a device row that has no matching stored device can also fail. Saving an Epson printer without a search should work and keep the printer. Each of the other cases should be handled quietly.

When the type is Epson (deviceType 7), the save path takes the IP from etepson. It then reads devicePorttxt, which for Epson holds the printer series code, by calling Integer.parseInt on etepson.getTag().toString(). The tag is only set when an Epson record is loaded or when discovery returns. A fresh category printer switched to rbEpson and saved straight away has no tag, so getTag() is null and the call throws before anything is stored. I could block saving until a search has run, but that is heavier than needed. The screen already shows a series in spnEpson, and pSeriesModel holds the code for each row. So with no tag I'll use pSeriesModel at the spinner's selected position. I'll clamp that position with Math.max(0, …), because getSelectedItemPosition can report an invalid (negative) position when nothing is selected; in that case the first row is used. When a tag exists, the parse behaves as before.

The Bluetooth path has three faults, two in the refresh method and one in onActivityResult. If getDefaultAdapter returns null, the code adds a note to internalInfo and then keeps going, calling methods on the null adapter. I'll show the same message in txt_info and return blueToothDevicesFound right away. The enable prompt is started with request code 0, yet onActivityResult checks for REQUEST_ENABLE_BT. So the result probably falls through to the data != null branch, unless the constant happens to be 0; that needs a look. I'll pass REQUEST_ENABLE_BT. Once the result does arrive, onActivityResult refreshes the devices on any result code. After a refusal, that refresh sees Bluetooth still off and prompts again, which is a loop. I'll refresh only when resultCode is RESULT_OK.

In the device click handler, the code only checks that uspDevicesMap is non-empty before calling get(pos). The comment says uspDevicesMap and usbDevicesItemscls are filled in the same order, but if the list holds more rows than the map, get(pos) goes out of bounds. I'll also require that the map's size is greater than pos. A click outside the map then does nothing instead of failing.

The test class needs a way to reach the printer screen without filling in Ethernet details. I'll split the existing addCategoryPrinter helper into two. A new openCategoryPrinter helper adds a printer, ticks the category and opens the edit screen. addCategoryPrinter then calls it and goes on to set Ethernet at 127.0.0.1 with the given port. Because the start intent is no longer a local in addCategoryPrinter, it will pass printer.getIntent() to receiveResult.

The new test turns on category kitchen printing and opens the printer for "Food". It clicks rbEpson, then saveAndClose, without running a search. It asserts that the result code is RESULT_OK, hands the result back to the category list, and waits until the RecyclerView shows exactly one printer. That pins down the missing-tag save. The Bluetooth and click-bounds fixes are small guards, which I'll leave to manual checking unless a Bluetooth shadow makes them easy to exercise.